The member list item binding sets its two text fields through an unclear helper, i.h.b.f.V, and other bindings use a different text setter. Text setting should go through the standard data binding text behaviour so every binding behaves the same and is readable.

In MemberItemBinding, when the dirty flags say so, the bound values go through ImageLoader.loadAvatar and then through i.h.b.f.V for textName and textPhone. It is unclear what i.h.b.f.V does, and that makes the binding hard to reason about. Sibling bindings such as CancelDepositBinding and BalanceBinding use a BindingUtils.setText helper instead. I am replacing all of these with androidx's TextViewBindingAdapter.setText. It is the setter the data binding library itself uses for android:text, so there is one known behaviour everywhere and no project helper to keep in sync.

The values can be null, because the comment says the avatar loader runs with null when the member is null. TitlePriceBinding even passes null on purpose. TextViewBindingAdapter.setText accepts null and skips the update when the text has not changed, which should match what the old call likely did. I will check this before relying on it. The same swap and import are needed in the other binding classes that call i.h.b.f.V or BindingUtils.setText. A test should cover three things: that a bound member puts the expected strings into both views, that a null member clears them without a crash, and that the avatar load still happens on every pass.